When the app comes back to the foreground while an immediate in-app update is still running, the resume path picks the update back up as a flexible update instead of an immediate one. A user who was put into a blocking, full-screen update can then get the non-blocking flow on return, which quietly turns a required update into an optional one. On resume, an update that is already in progress should be resumed with the immediate type. There should also be a test on the store menu side that shows this happens.

Right now `onResumeUpdateInfo` in `StoreMainActivity` checks whether `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. If it does, it calls the older `startUpdateFlowForResult` overload with request code 111 and passes `AppUpdateType.FLEXIBLE`. The "developer triggered update in progress" state is the one Play reports for an immediate flow the app started and the user left. Resuming it as flexible is the wrong type. The comment above that branch should also say that it resumes an immediate update as immediate. The production fix is just to pass `AppUpdateType.IMMEDIATE` there.

I'm leaving the request code and the overload alone. The comment beside them says results come back through `onActivityResult` with 111 and not through `activityResultLauncher`, so the existing result handling should still apply. I could make the resumed type follow whatever type started the flow. But only immediate updates reach this state, so a fixed `IMMEDIATE` matches what the check already means and needs no stored state.

The test belongs in `StoreMenuTest`. I build `MainActivity` with an `ActivityController` and subclass `FakeAppUpdateManager` so that `startUpdateFlowForResult` records the type it receives before calling the real method. I make an immediate update available, start it as immediate, accept it, and start the download so the fake is in the in-progress state. Then I reset the recorded type to -1 so the setup call doesn't count. Next I swap the fake into the activity's `appUpdateManager` field with `ReflectionHelpers.setField`, run pause then resume, and idle the main looper so the `appUpdateInfo` listener runs. Finally I assert that the recorded type is `IMMEDIATE`, then pause, stop and destroy the controller to clean up.

The field name `appUpdateManager` is a string in the test, so it has to match the real field on the activity. I'll confirm that before relying on it. If the resume path never calls into the manager, the test fails with -1 rather than passing by accident, which is what I want. It pins down exactly the type passed when an in-progress update is resumed.